When the game calls Login2, the login view opens twice. The result of the first login reaches Unity as OnSDKSwitchAccount, and the result of the second as OnSDKLogin. So a player has to log in twice, and the game gets a spurious account-switch event. One Login2 call should show the login view once and report a single result to Unity.

Right now the login method posts a call to sqSDKPresentLoginView onto the UI thread. Then, still on the calling thread, it calls sqSDKPresentLoginView a second time with its own SDKCallback. The inline comment says the same thing: the first result is sent as OnSDKSwitchAccount and the second as OnSDKLogin. That second call is the whole bug. I will delete it and keep the UI-thread call, because presenting a view has to happen on the UI thread anyway.

The extraMap unpacking for OnSDKLogin (userId, sign, timeStamp, device, gameCode, channelId, issuePlatform 1) and the OnSDKError path live only in that second callback. I need to check that the kept callback sends the message Unity expects for a normal login, and does not send OnSDKSwitchAccount. If it does, the message name or the fields there probably need adjusting. I also need to check the USER_MODE setting, since it changes which login view appears. A test should drive Login2 through the view and assert three things: exactly one login activity is started, Unity gets one login message, and no OnSDKSwitchAccount is sent.